When a computer player at Standard skill has to follow suit in a trick that someone has already trumped, it judges its cards by rank alone. A king of hearts is treated as beating a two of spades, so the player believes it can win or must avoid winning when it cannot. The result is poor play. It keeps or dumps high cards for the wrong reasons, and when last to play under a trump it may not shed its king. A card should only count as beating the current best card if it can really take the trick.

In the branches of the card-choosing code that compare legal cards against `bestCard`, every test looks only at `Value`. The `highestRemainingCardIsBetter` scan sets the flag to false as soon as any legal card has a higher `Value`. The two later branches, for not being the last card and for being the last card, check whether `legalCardsArrayToSpeedUp[0]` (the lowest card) beats `bestCard`. Then they walk the rest looking for the highest card with a lower `Value`. Once a trick is trumped, `bestCard` is a spade while the player is following with hearts, and a heart king outranks a spade two on `Value`. So the code decides the king wins the trick, when no heart can win.

The fix I want is to make "beats the best card" mean same suit and higher value, using the `Suit_2` field. Its name is unclear, but it is what the card's suit is stored under. So the flag scan and both "even the lowest card wins" checks now also require a suit match. The discard loops keep a card if it is of a different suit or is lower in value, because an off-suit card other than a spade can never win. I'm not adding a general trick-winner helper, since each site only needs this one extra condition.

I'll check separately how a player who is void in the led suit and holds spades flows through these branches, because a same-suit test treats such a trump as losing. A test should fix the trumped case. With a trick of 5Heart, 2Spade and a hand of KHeart, 3Heart, a bid of 3 should throw 3Heart, and a bid of 0 should throw KHeart. When last to play under QSpade with 2Heart already down, the player should shed KHeart.